When a user picks or takes a photo to upload on the account/password screen, the app crashes if the image file cannot be decoded. Instead it should close the loading dialog and tell the user the upload failed ("上传图片失败！").

In ZhangHaoMiMaActivity there are two places that upload an image. One sits inside what is probably a switch case and decodes PhotoBuffer.currentPath. The other is a method that decodes a given path. Both call BitmapUtils.decodeSampledFile with 700 and 2000, then call bitmap.compress right away. The decoder can probably return null when the file is missing, unreadable, or not an image, and then compress throws a NullPointerException while the "上传图片中..." loading dialog is still showing.

I'll add a null check right after each decode. On null it dismisses loadingDialog, shows "上传图片失败！" through ToastUtils.showMessage, and exits. The exit is break in the case block and return in the method, matching how each site already leaves control. I'm not changing the decoder, because callers may rely on a null result. A test should feed an undecodable path and check that there is no crash, the dialog is dismissed, the toast appears, and no upload request is sent.